The scroll-to-bottom button still loads its icon through the generated `R2` resource accessor. The rest of the UI module is moving off `R2` and the old typography helpers, so this button should use the module's standard Android resources directly and show the same scroll-bottom icon.

`BottomButton` draws an `Image` whose painter comes from `R2.Drawables.bottomButtonIcon`. This is a generated wrapper, and it is unclear how it maps to the real drawable. Other composables, such as `InputArea`, already import `co.valmetro.evlera.common.ui.R`, and they are being moved from `evleraTypography()` to `WDSTypography`. Keeping `R2` here leaves one more caller tied to an accessor that is probably being removed. The simplest fix is to import `R` and pass `R.drawable.btn_scrollbottom` to `painterResource`. I should check that this drawable exists in the common UI module and that it is the asset `bottomButtonIcon` pointed to. I shouldn't add a new alias.

Everything else in the composable stays as it is: null content description, padding before the clickable, and the `wClickable` import. The risk is a wrong resource name, which shows up as a compile error, or the wrong image, which does not. A screenshot or preview test should confirm the icon still renders with its bottom padding of 20dp. I also need to grep for any other `R2` usages that break once the accessor goes away.